The image screen's view model is hard to read and maintain because it holds and reads the selected image through lifecycle types and accessors with unclear short names, so it is not obvious that it is plain observable state being read and written. Other view models and click listeners in the app have the same problem. I want this code to use the standard lifecycle names so anyone familiar with Android can follow it at a glance, while uploading and clearing the selected image keep behaving exactly as they do now.

ImageViewModel keeps the chosen image in selectedUri, which is typed as y0_2, while uploadSelectedImage reads it through a local typed as t0_2. Both go through d() to read and l() to write. Reading the logic makes clear what these are. d() is compared to null and cast to Uri, and l(null) drops the selection, so y0_2 behaves like a writable observable holder and t0_2 like its read-only parent. The names just hide that. The same pattern shows up in PinViewModel, the email field listener and the password save listener, so I am treating this as one rename across those places and not a local fix.

I'll refer to the holder as MutableLiveData in the field, in both locals and in the constructor, and replace d() with getValue() and l() with setValue(). I'm deliberately keeping the read side as MutableLiveData too rather than introducing a separate read-only LiveData type, because the locals only alias the same field. setValue is the right counterpart for l() rather than postValue, since these are synchronous writes from UI-driven calls, but I should still confirm that these calls happen on the main thread. The two lifecycle imports end up naming the same class twice. That is redundant but legal. The unclear v1 import stays as it is for now.

Behaviour must stay the same. With no selection, uploadSelectedImage raises noImageEvent and returns without starting work. clearSelectedImage raises resetEvent only when nothing is selected, and otherwise sets the value to null, so resetting takes two clears. A test should pin both of these. It should also check that a non-null Uri reaches the upload path and that the constructor starts selectedUri at null.